Channel type IDs are hard-coded as bare strings such as "399" throughout the activities. The same string can mean different channels depending on where the user comes from. Each use should name the channel it means, so the IDs stay consistent and readable.

In Channel2Activity's click handler, one branch opens ChannelListActivity with "from" set to 0, the channel id, and a channelType of the literal "399". ChannelListActivity reads that literal from the home-page path as the 精品栏目 case. In that case it sets the title from the extra and replaces channelType with the "id" extra. On the bottom-navigation path, the same "399" means 党建. A bare string cannot show which meaning a caller intends, and the same literal is repeated in PersonActivity, SubjectActivity and IndexActivity.

I'll reference the shared named value for 精品栏目 from the utility constants class, which needs an import, and apply the same replacement in the other callers. I won't introduce a local constant in each activity. The value must stay exactly "399", because ChannelListActivity matches it with equals and then swaps in the id. A test should check that the intent from this branch still carries channelType "399", "from" 0 and the model's channel id.